The directory instrumentation tests cover the employee list and its contact actions, but nothing exercises the events screen. A regression in how events are loaded for each tab, or in the event detail page, would go unnoticed. I want an end-to-end test that logs in, opens the events section and checks what the current, past (featured) and upcoming tabs list. It should then open one upcoming event and check its details: school, name, date, description, address and attendee list. That way the events flow has the same protection the directory flow already has.

DirectoryTest extends AppTest. Its existing tests use the helpers login, click, settle, screen, waitFor and texts to drive the app and read text out of RecyclerView rows. The events section is reached through the R.id.events menu entry and has a list, rv_event_list, whose rows show event_name, date_time and school_name. The featured and upcoming controls probably switch the data the list shows. Tapping a row opens EventDetailFragment, which has its own attendee RecyclerView. No test touches any of this yet, so I am adding one more test to this class and reusing the same helpers, not building new scaffolding.

Loading is asynchronous, so I wait until the list's adapter is non-null before asserting the first tab. After each tab switch I wait until the event names match the expected value, because the adapter probably already exists and only its content changes. The expected names and dates ("Staff Training Programme", "2025-01-01", "Annual Sports Meet", "Science Exhibition" and "2031-02-20") must match the fixture data the test setup serves. I still need to check that data to confirm these values and the attendee records. On the detail screen I cast screen(main) to EventDetailFragment, so a wrong navigation fails at the cast. I then wait for the attendee adapter before reading the fields.

The attendee check pins both names, "Asha Verma" and "Karan Singh". For emails, it checks only the entries after the first, which must be "karan.singh@example.com". The first attendee's email is probably blank or shown differently, and that is not what this test is about. The test also pins the description and address text exactly, so the detail screen has to show those fields unchanged. The only other edit is importing EventDetailFragment.